WidgetUiHelper still has a helper that builds an intent to open ProfileEditorActivity for a given appWidgetId. It keeps a dependency on that editor class from another package. The shared widget UI helper should no longer build intents for that editor or depend on it.

Right now WidgetUiHelper.createEditorIntent builds an Intent aimed at ProfileEditorActivity and puts the widget id under the "appWidgetId" extra. Because of that method alone, this shared helper imports a class from the com.game.studio.launcherwidgets.ui package. Nothing else in the helper needs that import. So I am deleting the method and the import together, and leaving the rest of the class alone: the rounded outline setup and the pressed-row highlight logic stay as they are.

I am not keeping a thin wrapper or moving the method anywhere. Any caller that still needs the editor can build the intent itself. Before deleting, I need to search the project for createEditorIntent and update each caller so the build does not break. I should also check whether ProfileEditorActivity is still declared and used elsewhere. There is no behaviour to test here; a clean compile with no remaining references is the check.